The name dialog has several small misbehaviours. The forbidden-character filter only blocks input made up entirely of disallowed characters, so pasting text that mixes letters with characters like / or : gets through. A preset name is affected the same way. The file-count row is shown or hidden according to the subfolder count instead of the file count. A cancelled touch on the citation checkbox still flips its state. The notification-popup checkbox saves the old value rather than the one the user just chose. All of these should behave as the user expects.

Today the input filter compiles a pattern anchored with ^ and $ that carries a + quantifier, and tests it with matches(). That means a chunk is rejected only when every character in it is one of the listed ones. Typing a single bad character is caught, because that chunk is all bad. A paste such as "abc/def" slips through. The separate contains check for the halfwidth won sign U+20A9 already rejects on any occurrence, so the two rules disagree. I want the listed set to work like the won sign: reject the chunk if any listed character appears anywhere. The simplest fix is to drop the anchors and quantifier, keep the single character class, and call find() instead of matches(). I could strip the bad characters and keep the rest of the chunk. That would be a bigger behavioural change, though, and the filter's existing contract is "" to drop and null to keep. Dropping the whole chunk also keeps the toast path meaningful.

The filter also runs on setText, so the preset name is affected too. A preset that contains any listed character will now be dropped and trigger the toast, instead of only one made entirely of them. The comment there needs updating to match. The comment above the pattern also has to say that mixed pastes are dropped now.

The visibility check for numberOfFileLinearLayout tests numberOfSubfolder, which is a copy-paste slip. It should test numberOfFile. The subfolder row is probably handled just above with its own check, and I should confirm that it still uses numberOfSubfolder.

In the citation checkbox touch listener, the ACTION_UP/ACTION_CANCEL branch toggles isBackupCitationFlag on both events. A cancelled gesture, for example a scroll that steals the touch, flips the state even though the user never lifted on the control. I keep the combined branch so the pressed background is still restored on cancel, and I guard only the toggle with an ACTION_UP check. The image then reflects the unchanged flag after a cancel. The noti-popup listener does the reverse wrong thing. It calls prop.setNotiPopup with the flag before toggling it, so the saved value is always one step behind. Moving the call after the toggle fixes that. Note that the background is chosen before the toggle there. I'll leave that ordering alone for now but check whether the image matches the saved state.

Tests should check several cases. A pasted "ab/cd" and a lone "/" both return "". Plain text and text containing the halfwidth won sign U+20A9 are handled as before, meaning the won sign is rejected and plain text passes. The file row hides when numberOfFile is empty, even if subfolders exist. A DOWN followed by CANCEL leaves isBackupCitationFlag unchanged, and DOWN followed by UP flips it. After one tap on the noti-popup box, the persisted value equals the new flag.